The Hilt component holder for RalratiaRoutenplanerApp declares its generated subcomponents without their standard scope annotations. This covers the view, fragment, view-model, activity, activity-retained and service components. As a result, any binding annotated with a Hilt scope such as @ActivityScoped or @ViewModelScoped has no matching component. Dagger either rejects it or cannot give it a shared instance for the component's lifetime. We want each component to carry the scope that belongs to it, so that scoped bindings compile and behave as Hilt documents: one instance per activity, fragment, view model, and so on.

The holder class declares a set of nested abstract subcomponents: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each implements the matching Hilt component interface and has a nested Builder. Each also carries @Subcomponent, some with a modules list. None of them carries a scope annotation. Dagger ties a scoped binding to the component that declares that same scope. A binding marked @ActivityScoped therefore has no home in ActivityC today. Dagger would probably fail with an unscoped-component error as soon as such a binding is reached, or the binding has to be left unscoped and recreated on every injection.

The fix is to put the canonical Hilt scope on each subcomponent, next to the existing @Subcomponent annotation. ViewWithFragmentC and ViewC both get @ViewScoped, because Hilt uses that one scope for both view components. FragmentC gets @FragmentScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped and ServiceC @ServiceScoped. Each of these needs its import from dagger.hilt.android.scopes. SingletonC probably already carries @Singleton, but I should confirm that rather than assume it.

I prefer this over removing scope annotations from individual bindings. Dropping scopes would change semantics: a view-model repository or an activity-level helper would be re-created per injection site, which defeats the point. I could also invent custom scopes, but the component interfaces being implemented are Hilt's own. Hilt's installation model expects exactly these scope annotations on exactly these components. Anything else would diverge from what @InstallIn modules and annotated classes expect.

One edge case is that ViewWithFragmentC and ViewC share @ViewScoped. This is fine because they are siblings in different branches, with ViewWithFragmentC under FragmentC and ViewC under ActivityC. Dagger only forbids a scope repeating along one ancestor chain. Another is the javadoc comments saying ViewWithFragmentC and ServiceC have no modules of their own. Adding a scope does not change that, so the comments stay accurate. ActivityRetainedC's scope must not collide with ViewModelC's, and they are distinct annotations, so that holds.

Beyond this file, I need to check the bindings that need scoping. Candidates are whatever SfViewModel_HiltModules binds and anything injected into MainActivity through MainActivity_GeneratedInjector. They should use the scope of the component they are installed in. A mismatch, such as an @ActivityScoped class requested from ViewModelC, will now be reported clearly instead of silently misbehaving. The Builder interfaces and the entry points like FragmentComponentBuilderEntryPoint need no changes.

For tests, I want a build-time check that the Dagger graph compiles with at least one scoped binding per component. I also want an instrumentation or Robolectric test that injects an @ActivityScoped dependency twice into the same activity and asserts the same instance, and gets a different instance after recreation. A similar check for a @ViewModelScoped dependency should assert that two injections inside one SfViewModel share an instance, while two view models get separate ones.